Each time the order detail screen loads or reloads its data, the contact-record list is given a fresh layout manager and has the same adapter attached again. This repeated wiring is wasteful. It can also reset the list's layout state. The list should be set up once when the screen is built, and each load should only refill its items.

Right now the presenter's detail-binding method does three things for the contact records every time a response arrives. It creates a new LinearLayoutManager from the root view's context, sets talkInfoAdapter on contactRecordsRecyclerView again, and then calls setItems with getSwtVOList. Only the last step depends on the response. The first two are one-time view setup, and they sit in the wrong place. The activity already does its other RecyclerView setup in its view initialisation, for example turning off nested scrolling on processRecyclerView, so the layout manager and the adapter belong there too.

The activity needs access to the adapter. I am making talkInfoAdapter a public final field on OrderDetailPresenter, with a short comment saying the screen attaches it once and each load refills it. Using the activity as the layout manager's context is fine. The presenter then only calls setItems, and the LinearLayoutManager import goes away. One thing to check is that the presenter is created before the activity's init code reads presenter.talkInfoAdapter. A test should confirm that the adapter and layout manager stay the same instance across repeated detail loads and that the items update each time.